The recent-reads view also appears inside ReadingRecordActivity. From there, the action that jumps to the home tab crashes with a ClassCastException, because it assumes MainActivity is the host. From any host, the action should bring the user to MainActivity's tab 1 and not crash.

Right now switchToHomeTab casts getActivity() straight to MainActivity. It registers a PagerListener that selects page index 1 once the pager is ready. Its own comment admits that any other host throws ClassCastException, and ReadingRecordActivity is such a host. When the fragment lives inside MainActivity, the existing listener path is fine. Outside MainActivity there is no pager to drive, so the fragment has to start MainActivity itself. I'll check the host type first. When it isn't MainActivity, I start MainActivity with a "showTab" extra of 1 and return. This relies on MainActivity reading "showTab" on launch and selecting that tab; that still needs a look.

The Javadoc should now describe both hosts. A Robolectric test should open ReadingRecordActivity, trigger the switch, and assert that the next started activity targets MainActivity with showTab equal to 1. A second test should cover the in-MainActivity path, checking that the pager ends up on index 1.